The generated-style binding classes in our data binding layer are hard to read and inconsistent. PinCodeItemBinding and several siblings import the click listener from a bare `callback` package, while LanguageItemSectionBinding uses one under `app.callback`. Click, text-size and padding setup goes through helpers with unclear short names in `y0`. I want every binding to use one clearly named click-listener type from the app's callback package, and the standard androidx data binding adapters for clicks, text size and padding, with no change in behaviour. The pin code row must still behave as it does now.

PinCodeItemBinding has four click listeners, built in its constructor with source ids 1 and 3 for the two images and 2 and 4 for the two labels. The class itself implements the handler interface, so each click comes back to it with its id. The listener comes from `callback.ClickListener`. When the dirty bits under 0x13 are set, each of the four views gets its listener and the same `sectionActive` flag through `y0.f.c`. Under 0x11 the labels get typeface, colour and text size, the size through `y0.e_2.d`, and `pinContainer` gets `pinContainerMarginDimension` through `y0.f.h` and `y0.f.f`.

The trouble is naming and consistency, not logic. The `y0` helpers have names that say nothing about what they do. LanguageItemSectionBinding already imports its listener from `app.callback`, while PinCodeItemBinding, FirstCardDashboardBinding and OperationMenuItemWithoutBorderBinding import a same-named class from a top-level `callback` package. From the arguments and their order, I read `y0.f.c` as set listener plus clickable flag, `y0.e_2.d` as set text size, and `y0.f.h` and `y0.f.f` as start and end padding. I need to confirm this against their bodies before I rely on it, because the replacements must match exactly.

I'll use `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, `setPaddingStart` and `setPaddingEnd`, and `TextViewBindingAdapter.setTextSize`. These are the stock adapters, and their names say what they do. I'll write them fully qualified, as other call sites in these classes do, so the imports stay short. The listener gets one name in one package, `app.callback.BindingClickListener`. Its nested `ClickHandler` is the interface the bindings implement. A distinct name keeps it apart from `View.OnClickListener` in readers' minds. I could instead keep our own helpers with better names, but that only keeps a private copy of what androidx already ships.

Edge cases come from semantics. `setOnClick` sets the listener and also sets clickable from the flag. An inactive section must still end up non-clickable on all four views, so I need to confirm that `y0.f.c` did the same and did not, for example, drop the listener. `TextViewBindingAdapter.setTextSize` treats the float as pixels. If `y0.e_2.d` used sp or dp, the rendered size would change, so the units of `sectionTextSize` must be checked. `pinContainerMarginDimension` is applied as padding despite its name. I'll keep it as padding and not turn it into margins here. The ids 1 through 4 and the comment saying only the second label runs the show action stay as they are.

Other files have to change with this one. The listener class needs its new name and package, and any old copy under `callback` has to go. LanguageItemSectionBinding, FirstCardDashboardBinding and OperationMenuItemWithoutBorderBinding need the same switch. LanguageItemSectionBinding also uses `y0.a_2.a`, which maps to `CompoundButtonBindingAdapter.setChecked`, and OperationMenuItemWithoutBorderBinding uses `y0.e_2.c`, which maps to `TextViewBindingAdapter.setText`. Probably other bindings still reference `y0` or the old listener, so I'll search the project for both and keep going until nothing refers to them.

A test should bind a `PinCodeItemSection` and click each of the four views. It should check that the handler gets ids 1, 3, 2 and 4 for first image, second image, first label and second label. It should also check that only the second label runs the show action. With the section inactive, the four views should report not clickable. It should also check that label text size and `pinContainer` start and end padding match the section values after a rebind, so a unit mismatch in the new adapters shows up.